The settings list adapter switches on bare integers 0 and 1 to tell header items from row items. Nothing ties those numbers to the types the settings items report. A renumbering or a new item kind could silently break inflation or binding. The view types should be named, shared values so the adapter and the items agree by construction.

Today SettingsRecyclerAdapter inflates item_settings_header for view type 0 and item_settings_row for view type 1 in onCreateViewHolder. onBindViewHolder then casts to HeaderViewHolder or RowViewHolder on the same two literals. Those literals only work because they happen to equal what the ISettings items return as their type. The About, Statistics and GetCoins adapters have the same pattern, and GetCoins even uses non-contiguous values like 5. The fix is to put named type constants on each item interface and have the adapters switch on those. That way the number lives in one place, next to the items that produce it.

I could use an enum or a per-adapter constant instead, but the item interfaces already own the notion of a type. Constants there keep the switch statements as plain compile-time cases. The values must stay identical to the old literals, so behaviour does not change. The settings item classes probably should return these constants from their type method too; that still needs a look. A test should check that each settings item's type inflates and binds the matching holder without a ClassCastException.